The procedures that read player stat totals (StrenghtTotal, IntelligenceTotal, DexterityTotal, PowerTotal) cast the capability lookup result to PlayerVariables even though it is already that type. The noise makes these long formulas harder to read. Remove the redundant casts without changing any cooldown, damage or chance value.

In DraconoftRightclickedProcedure, the cooldown is 80 plus 10 times the enchantment level, minus 2 times the player's StrenghtTotal, truncated to int. StrenghtTotal comes from getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and that expression is wrapped in an explicit cast to PlayerVariables. orElse is given a PlayerVariables fallback, and the capability is probably declared with that type, so the cast adds nothing. The other procedures use the same pattern, and AcidumStaffTickUpdateProcedure also has a redundant (MobEffect) cast on CORROSIVE.get(). I'm dropping the casts in each of them and keeping the parentheses so that .StrenghtTotal still binds to the orElse result.

The arithmetic has to stay exactly the same: operand order, the (int) and (float) wrappers, and the fallback of a fresh PlayerVariables when an entity has no capability. I still need to check that the capability's generic type really is PlayerVariables, or the code won't compile without the casts. The result should be the same values as before. A test can pin the Draconoft cooldown for a player with a known StrenghtTotal and enchantment level.